The bubble content code is hard to read because it uses placeholder names like booleanValue, view and bubbleContentController and raw visibility integers like 0 and 8. I want descriptive names and the named View visibility constants used instead. Behaviour must not change.

ProgressVisibilityObserver.onChanged casts the observed value to Boolean and unboxes it. It reads the progress bar from fragment.viewBinding. It then calls setVisibility with 0 or 8. Those are View.VISIBLE and View.GONE, but the code only makes sense with the comments. The locals are booleanValue and view, and the constructor parameter is bubbleContentController. None of these names says what the value is. I will rename them to loading, progressBar and controller, and use View.VISIBLE and View.GONE directly. This is the same cleanup as in the sibling files: ShowMessageLambda, HideCardOnAnimationEnd, BubbleWindow's gravity value and the binding lookup in BubbleContentController.

Nothing should change at runtime. The unboxing still has no null check, so a null value still fails the same way. The checkNotNullExpressionValue message text stays as it is, and so does the fragment field name. A test should drive onChanged with true and false. It should assert VISIBLE and GONE on the progress bar, so the ternary cannot flip unnoticed.